In the kind 0 branch of DeepLinkStartupTask.run, the social-login startup path has an unused local copied from DeepLinkActivity.placeholder and a token variable with a meaningless name. This makes the code hard to read. Clean it up without changing how login behaves.

In case 0 of run(), the code reads DeepLinkActivity.placeholder into a local `i` that is never used. It then takes the token from AccessToken.Companion.getCurrentAccessToken() into `str2`. If the token is null, it calls handleLoginResult(false, null) and returns without touching the saved token. Otherwise it stores the token under "pref_social_token" before calling performSocialLogin(Util.getSocialLogin()). I'll drop the dead `i` assignment and rename `str2` to `token` so the existing comments read naturally.

The one thing to check is whether reading DeepLinkActivity.placeholder does anything beyond a plain field read. If it is a static field, touching it could force the class to initialize. DeepLinkActivity is probably already loaded here, since `this.activity` is one, but I'll confirm before deleting the read. Nothing else needs to change. A test should pin the existing behavior. With no current token, the saved preference stays as it was and a failed result is reported. With a token, the value is stored before performSocialLogin runs.